In the G diagram activity, dragging a touch to set GlobalVariable.location_a gives wrong values. The touch's world y is not turned into pixels below the top of the view, so the result is off by half the view height. Touches near the top clamp to 0. The mapping should follow the vertical drag correctly.

Right now location_a is computed as -distance_Y*viewHeight/2. Then 100 is subtracted and the value is clamped, with a lower bound of 0 and, per the comment, an upper bound of 1000. The comment says the value should be pixels measured down from the top of the view. distance_Y looks like a normalized world coordinate, with 0 at the vertical center and +1 at the top. The present formula measures from the center, not the top, so it is off by viewHeight/2. Everything in the upper half goes negative and clamps to 0. The comment's example also matches the wrong formula, because it takes distance_Y -1 as the center.

The fix adds viewHeight/2, which gives viewHeight/2 - distance_Y*viewHeight/2. That maps +1 to 0 and -1 to viewHeight. I am keeping the existing offset and clamp and only fixing the conversion. The example becomes distance_Y 0 at viewHeight 1200, giving 600 - 100 = 500. A test should pin down that result, plus the clamp at the top edge (distance_Y 1 gives 0).